When a worker thread from a pool joins a request through the async handle and then releases it, the thread keeps that request's tracing session. Its next call, even one unrelated to the request, is then treated as part of the old, finished request instead of starting a request of its own. Pooled workers should start fresh after releasing the handle, so later work is recorded correctly. The async test should cover this case.

The tracing session lives in a thread-local. `exploitAsyncObj` links the current thread to the parent's session, and `releaseAsyncObj` only deregisters from the handle's phaser. The current `asyncWorkJoinsTheRequest` test starts a brand-new `Thread` and joins it. That thread dies at the end, so a leftover thread-local never shows up. I am fixing the leak in `releaseAsyncObj`: when the thread's current `mainNode` is the handle's parent session, the thread-local is removed. The condition leaves a thread alone if its session is not the linked one. I am not relying on callers to clean up, because any pooled code would have to remember to do it.

To prove the fix, the test needs a thread that is reused. A single-thread executor guarantees that the second task runs on the very thread that was linked. I submit the linked work as a callable that returns the result of `traced`. A failure then comes back through `get()`, and the try/catch that wrapped exceptions in `IllegalStateException` is no longer needed. The `finally` still releases the handle. After the existing checks on the "create" action and `User:6`, I submit a second, unlinked `traced` save on the same executor, inserting id 7 for "dave". I then await `User:7` from the backend. If the thread were still attached to the earlier session, that entity would probably never be recorded as its own request. The test ends by shutting the executor down.